In WhoNewInfoDetailActivity, the block that writes a CallRecord to the popup logs after a registration change names its local `recordA` in the "NONE" branch and `recordB` in the "SET_U"/"SET_N" branch. The suffixes suggest the two objects are related or used together. They are not: each branch builds its own record and returns or ends on its own. Readers get confused, and the names make later edits look riskier than they are. The wanted outcome is the same local name in both branches, with no change in what is written to the call and SMS popup logs.

Right now the "NONE" branch fills `recordA` with `originalNumber`, an empty `info`, like/dislike counts passed through `AppUtils.zeroIfEmpty`, and `AppDataStore2.CODE_0_ALT`. It writes that record through a second `PopupLogDao` on the same database and then returns. The "SET_U"/"SET_N" branch fills `recordB` with `phoneNumber`, `data.mainInfo`, the same counts and `CODE_1_ALT2`, and writes it through `popupLogDao`. The A/B suffixes are the only problem. They hint at a pairing that does not exist, because the first branch returns before the second condition is checked and each variable lives only inside its own if-block.

I'll rename both to `record`. Because each declaration sits in its own block scope, the same name compiles in both places without shadowing or clashing. I thought about going further and pulling the shared field assignments into a helper, since the two branches differ only in target, info, type flag and which DAO writes. That is a real refactor and would touch behaviour, such as which DAO instance is used, so I'm leaving it for a separate change.

Nothing else in the file needs to change: no uses of `recordA` or `recordB` remain outside these blocks, and every field assignment and DAO call keeps its arguments and order. There is no new behaviour to test. Any existing test of this path should still see `updateCallPopupLogMainInfo` and `updateSmsPopupLogType` called with the same targets, info and type flags for "NONE" versus "SET_U"/"SET_N", and nothing written for any other state. A successful compile and those checks are enough.